The add/edit material screen no longer builds against the shared helpers and libraries the rest of the app uses. It still calls toast, price-formatting, image-encoding and tag-flow-layout methods under names those helpers don't expose, and its network callback doesn't match the request-callback interface, so the module fails to compile. Please bring this screen in line with the same APIs the other screens are moving to (payment, rich editor, promotion upload). Validation, toasts, tag display, price display and cover upload should all behave as before. This matters because the screen can't ship until it builds.

Right now this activity implements RequestCallback2 and marks its result handler as an override of onSuccess. The rest of the app is moving to onResult; the payment and rich-editor screens are changing the same way. With @Override on a method the interface doesn't declare, this class won't compile, and the callback wouldn't be delivered anyway. So the handler becomes onResult(int requestType, String serverData). The switch body stays the same: type list, style list, add/edit confirmation toasts and material detail. onFailure and onError keep their names.

Most of the remaining breakage is naming. Every toast goes through ToastUtils.showToast, but the helper the other screens call is ToastUtils.show with a single string. I'll switch every call site: the price-range warning in afterTextChanged, the five-tag limit, each branch of checkAndSubmit, the add/edit success messages, the failure and error callbacks, and takeFail/takeCancel. The message texts don't change, so users see exactly the same toasts. In showMaterialDetail, PriceFormatter.format becomes PriceFormatter.formatPrice, which the payment screen also uses. The price field should still show the same text for a given double, though I still need to confirm that formatPrice produces the same decimal format the old call was meant to give.

The tag area uses a TagAdapter from the project's own helper package and hands it to mTagFlowLayout through a method called a. That single-letter name is unclear, and the view is a TagFlowLayout from the zhy flowlayout library, whose adapter type is com.zhy.view.flowlayout.TagAdapter and whose setter is setAdapter. The anonymous subclass already overrides getView(FlowLayout parent, int position, String name), which matches that library's abstract method. So I'll change the import and the call and leave the inflation of item_material_tagle alone. I could keep a local wrapper adapter instead, but it would duplicate what the library already provides, and the promotion-upload screen is making the same move from a local drag listener to the BaseRecyclerViewAdapterHelper one.

For the cover upload, the bitmap from uriToBitmap is currently encoded with ActivityNavigator.encodeBase64. A navigation helper is the wrong home for that, and the payment and editor screens now use ActivityNavigator only for startActivity. The encoder that goes with the AppUtils import the promotion-upload screen is adding is AppUtils.bitmapToBase64, so the cover path calls that. One edge case needs care: the nearby comment says uriToBitmap returns null on any read failure and that null goes straight to the encoder. I need to check how bitmapToBase64 handles a null bitmap before REQUEST_COVER_UPLOAD fires with imageBase64. The comment also says the material file goes through a different encoder, and I'm leaving that path alone.

Outside this file, the related screens are making the same kind of changes: EventCenter to EventBus, ActivityNavigator.navigate or navigateTo to startActivity, PriceFormatter.formatAmount to formatPrice, and the drag listener to OnItemDragListener with its onItemDrag* methods. Any other RequestCallback2 implementors still on onSuccess will need the same rename, so I should search the project for leftovers of the old names.

For verification, the first goal is that the module compiles. After that, a test should check that checkAndSubmit shows the same message for each missing field in order and only calls buildCustomTagJson once everything passes. It should also check that the sixth tag is refused with the five-tag message, that a loaded detail puts the formatPrice output into mEtPrice and shows its custom tags through setAdapter, and that picking a cover produces a base64 string and starts the cover upload request.